The audio activity uses bare magic numbers in places where Android defines named constants. The API-level check before `Settings.System.canWrite` compares against a literal 23, and the music-controls ViewStub receives `-1` as its inflated id. An unneeded `(Object)` cast also clutters the playlist comparison. Readers have to decode these values from comments. The code should read clearly through named platform constants, with behaviour unchanged.

In `canWriteSettings`, the version check is `Build.VERSION.SDK_INT >= 23`, and a comment explains that 23 is the threshold. `Build.VERSION_CODES.M` has the same value and states the meaning directly, so I'll compare against it. The music-controls setup calls `viewStub.setInflatedId(-1)`, and the comment first explains that -1 is `View.NO_ID`. Passing `View.NO_ID` lets me shorten the comment to the part that still matters: the inflated root keeps the id from its own layout instead of taking the stub's. `View` is already referenced in that method through `View.GONE`, so no new import should be needed. `Build` is already used.

The `(Object)` cast in `servicePlaylist.isSame((Object) playlist)` looks redundant. I still need to check the overloads of `isSame`. If one takes a more specific type than Object, dropping the cast could change which method is called. I'll confirm there is only one applicable overload before removing it. All three edits should be behaviour-neutral. A test wouldn't show much beyond confirming that settings-permission checks and controls inflation still behave as before, on devices above and below API 23.